Several places in the game-actions code compare against or pass bare integers where a named library constant exists. The retry dialogs after failed .res and .xml writes check the result against 1, and the label-font loading uses 1, 0 and 3 for font styles. Readers have to know that 1 means "No" in one place and "bold" in another. The wanted outcome is that these spots read by meaning, use the named constants from the libraries, and behave exactly as they do now.

When writing the .res file or the .xml file fails, the code asks the user whether to retry through showRetryDialog. Today it stops retrying when the result equals 1. In Swing's JOptionPane, 1 is NO_OPTION, so comparing against that constant keeps the behaviour identical. I still need to check that showRetryDialog really returns a JOptionPane option value and not something of its own. If it does, the constant is the correct one and the loops still only finish on "No".

The font loading for the left and right labels builds a test Font with style 1 and uses 1 as the default style. It also rejects parsed "lstyle"/"rstyle" values outside 0..3. In AWT, PLAIN is 0, BOLD is 1 and ITALIC is 2, so the upper bound of 3 is BOLD plus ITALIC. I'll write the bound as Font.BOLD + Font.ITALIC rather than a new local constant, because that states the allowed range directly. Font.PLAIN serves as the lower bound. The comment above already explains styles 0 to 3 and the fallback to bold, so it stays accurate. The non-numeric case still throws from Integer.parseInt, and the surrounding catch still skips the font. The first argument to pitch.setFont (1 or 2) is a label index, not a style, so I leave it alone.

A test should pin down the existing behaviour. Stored styles 0 through 3 are passed through unchanged. Values such as -1 or 4 fall back to bold. A missing style property gives bold. On the write-failure path, a "No" answer ends the retry loop and a "Yes" answer retries.